Several composable bodies in this lambda class depend on helpers in `u.h0_2` with unclear names (`A`, `j`, `h`). The helpers set a column node's measure policy and composition locals, and draw rounded backgrounds and borders. Nobody can tell from the call site what shape, colour or order is applied, so the platform-images settings boxes and the 20-corner framed column are hard to read and risky to touch. Express these steps with the ordinary Compose APIs they stand for. Rendering and node updates must stay exactly as they are, so the code reads like normal Compose UI.

Right now each column node setup makes one call to `u.h0_2.A`. It takes `ComposeUiNode.Companion`, the composer twice, the column measure policy and the resolved composition locals. After that it uses `columnUpdater` directly to set the composite key hash and the modifier. The two platform-images boxes (smart folder and default folder) build their modifier with `u.h0_2.j(cornerRadius, Modifier.fillMaxWidth(1.0F), ThemeColors.surface(composer))` and then pad it by `innerPadding.dp`. The framed column nests `u.h0_2.j` inside `u.h0_2.h`, passing the same 20f radius to both, plus a 2.dp width and the accent colour at alpha 0.5, before adding 32.dp padding. The helper names say nothing. From the arguments, `A` probably applies the measure policy and then the locals. `j` probably draws a rounded background, and `h` probably adds a rounded border on top.

The problem is readability and trust. Every reader has to work out these helpers before they can reason about the UI. The local comments already describe the behaviour in Compose terms: the radius stays a plain float while `innerPadding` becomes dp, and both wrapping calls get the same radius so their corners match. The clearest fix is to write that behaviour out where it is used.

For the node setup I'll write two `Updater<ComposeUiNode>(composer).set(...)` calls, one with `ComposeUiNode.Companion.SetMeasurePolicy` and one with `SetResolvedCompositionLocals`. Then the existing key hash and modifier sets follow. This keeps the order the comments describe: policy and locals first, then the hash, then the modifier. `Updater` only wraps the composer, so building a fresh one for those two lines does the same thing as going through `columnUpdater`. I'll leave the remaining `columnUpdater.set` calls alone rather than reshuffle code that works. For the modifiers, `fillMaxWidth(1.0F).background(ThemeColors.surface(composer), RoundedCornerShape(Dp(cornerRadius)))` replaces `j`. `modifier.background(...).border(2.dp, accent.copy(alpha = 0.5F), RoundedCornerShape(Dp(cornerRadius)))` replaces the `h`/`j` nesting. The radius stays a float wrapped with `Dp(...)`, so the existing comments about the plain float stay true.

I could have kept the helpers and just renamed them. But the same pattern appears in other lambda classes, and they get the same treatment at the same time. Standard calls there and here mean one vocabulary everywhere, instead of a private wrapper with its own argument order to remember.

There are details to watch. The argument order differs between the two forms. The old helpers put the radius first and the colour last. `background` takes colour then shape, and `border` takes width, colour, shape. Swapping these would still compile in some cases, or fail in a confusing way, so I'll check each call. Both the background and the border must use the same radius value, so the corners still line up. Padding has to come after background and border so the inset stays inside the drawn frame, as it does today. The new calls need imports for `background`, `border`, `RoundedCornerShape` and `Dp`. Whether the `u.h0_2` helpers still have any callers after all the sibling files are converted needs a look before anyone deletes them.

A test should pin down what appears on screen. The smart-folder and default-folder boxes should be full width, with the surface colour, 8-corner rounding and 10 dp inner padding. The framed column should have the background colour, 20-corner rounding, a 2 dp accent border at half alpha, and 32 dp padding. A screenshot or semantics check before and after would catch any swapped argument. A recomposition check with unchanged inputs should confirm the node is not reapplied, which shows the updater calls still skip equal values.